Opening the handover flow at a later step lands on the wrong page. Starting at step 2 or 3 shows the page after the requested one. Starting at step 4 or higher never switches to a page. The activity should open on exactly the page for the given step.

Right now `initData` sets `nowIndex = step` when `step > 1` and calls `getHistoryData(step < 4)`. As the comment says, this fetches page step+1 and moves onto it. So step=2 ends on page 3. For step 4, `next` is false, so no page switch happens at all. The step=1 path handles this differently: `nowIndex` starts at 0, and `stepGo` moves from 0 onto page 1. The later-step path should follow that same rule, with `nowIndex` one below the target so that the advance lands on the target page.

So I'll set `nowIndex = step - 1` and always pass `true`. Step=4 then fetches page 4 and moves onto it. The class doc also needs updating, because `nowIndex` is no longer 0 only before the first load. It is now one less than the starting step. Step=1 keeps its path unchanged. A step above 4 would still push past the four pages. I should check how `getHistoryData` and `stepGo` handle that, and probably clamp it. Tests should confirm that steps 2, 3 and 4 each land on the matching page, and that step 1 still lands on page 1.